In the Tracklead activity, the field holding the NestedScrollView bound to R.id.scrool is named `r1`. That tells a reader nothing about what it is. The field should get a name that says it is the screen's scroll view. The same cryptic names are being cleaned up in sibling activities, so the code becomes easier to read and maintain.

Tracklead declares `NestedScrollView r1` and assigns it from `findViewById(R.id.scrool)` in its setup code. The name `r1` looks like a leftover RelativeLayout-style label and hides what the view is. I'm renaming the field to `scrollView`. This is the same choice being made in Onlineblpltrack, where the identical `r1`/`scrool` pair is renamed, and in Electricity, where rows get descriptive names. I'm not renaming the layout id `scrool`, even though it is misspelled. Changing it would touch the XML and any other code that refers to it, which widens a purely Java-side readability fix.

This is a behaviour-neutral rename. The assignment stays the same apart from the name. Before finishing, I still need to search the rest of Tracklead for any other use of `r1`, for example scrolling calls or visibility toggles, so that nothing is left pointing at the old name. The compiler will flag any reference I miss. The main check is that the project builds and the screen still scrolls as before.